The share-review tests walk through the same Twitter flow twice. One test opens the rating screen, installs the Twitter app, taps "Share on Twitter", completes authorization, saves, and only checks that something got queued. A second test repeats every step for a winery with a long name and then inspects the queued tweet. This duplication makes the suite slower and means any change to the flow has to be made in two places. I want a single test that covers both the Twitter connection and the content of the queued tweet, with nothing lost from either.

Right now `reviewSharedOnTwitterConnectsTwitterAndQueuesTheTweet` calls `shareRows()`, installs a `com.twitter.android` package, taps "Share on Twitter", and completes authorization with session 5005/"new_tw". It then checks that the current user's `social.twitter` in the store is "5005". After saving, it only asserts with `assertFalse` that the `queue_review` unique work is not empty. `aShortNoteOfAWineFromALongNamedWineryIsTweeted` renames winery 5 to a very long name and, inside a try block, runs the same steps with session 5006/"long_tw". It then reads the `WorkSpecDao` to collect the queued tweets and check what they say. Apart from the winery rename, the session, and the checks at the end, the two tests run the same steps.

The second test's checks are a stronger form of the first test's check. If it finds a tweet with the expected text in `queue_review`, the queue cannot be empty. So I can fold the connection check into the long-winery test and delete the first test. I will keep the first test's name because it describes the overall behaviour. The authorization will use 5005/"new_tw" so the existing "5005" check on the user's `social.twitter` still applies. I will compute `me` from `CoreApplication.getAppUserId()` right after `Backend.settle()`, as the old test did. That leaves `assertFalse` unused, so its import goes. A short comment above the rename will say why the winery name is long: it makes the tweet too long to hold the whole short note "Silky.". I will also trim the later comment about the note being cut.

I could instead pull the shared setup into a helper, the way the carts-overview tests are being reworked. Here, though, the first test adds nothing that the second does not already cover, so one test is simpler than two tests sharing a helper. One thing to check: the connection assertion now runs inside the try that follows the winery rename. Any cleanup there, probably restoring the name in a finally, still has to run if that assertion fails. Moving the assertion inside the try keeps that guarantee.

The merged test should still prove three things. Authorizing Twitter stores the Twitter user id on the current user. Saving queues work under `queue_review`. The queued tweet carries the cut note and the winery name. All three need to hold together in one run.